The PortfolioComponent interface still refers to old type names: DeviceFirmwareHelper, HappyUserChecker and NotificationSettingsViewModule. It also lacks entry points for the help, hybrid-customize, profile, notification-dial landing and micro-app screens, the time-tick receiver and the second login presenter. It should match the renamed classes and expose those injections so the graph compiles and those screens can be wired.

Right now PortfolioComponent declares inject(DeviceFirmwareHelper), inject(HappyUserChecker) and plus(NotificationSettingsViewModule). Those types are being renamed to SyncDevicesUseCase, UserUtils and NotificationSettingsModule. ApplicationComponent implements this interface, so its overrides have to take the new parameter types. If they don't, nothing compiles. I'll keep the old parameter names deviceFirmwareHelper and happyUserChecker so the implementing methods stay recognisable. The same rename has to reach the members injectors and the presenter factory that take HappyUserChecker today, and AppModule's provider method as well.

I also need to declare the new subcomponent factories: plus for HelpModule, ViewProvidersHolder, EmptyHolder2, NotificationDialLandingModule and MicroAppPresenterModule. I need inject methods for TimeTickReceiver and LoginPresenter2 too. ApplicationComponent backs each plus with an inner injector. HelpInjector's field and constructor then switch from HelpViewModule to HelpModule. A test should get the component, call each new plus and inject, and check the return values are non-null and the injected fields are set. One example is UserUtils getting mSharePrefs filled in.